After the notes page is built with the view constructor, the IME inset animation no longer moves the given view. The field keeps its old translation, or the animation code fails. The keyboard animation should still move that view to its target offset after the page is built.

The `typeface` field does two jobs. The view constructor puts the View in it, and `applyImeTranslation` casts it back to View when the animation's type mask includes the bit with value 8. But per the field's own comment, `buildNotesView` replaces it with a Typeface. Any IME animation that runs after a build then casts a Typeface to View. That probably throws, or at least it fails to move the field. I could stop `buildNotesView` from overwriting `typeface`. But other code probably relies on it holding the Typeface after a build, and that still needs a look. So I'll leave it alone and give the view its own `imeView` field, set in the view constructor. The animation code will read from that field. I'll also fix the comment.

The other constructor never sets `imeView`, so that path will leave the field null. That is worth checking. A test should construct the builder with a View whose translationY is already nonzero, then call `buildNotesView`, then run `applyImeTranslation` with an ime() animation partway through. It should assert that the view's translation changed to the lerped value, not that it stayed where it was.